The small layout and navigation helpers, converting dp to pixels and asking the browser to open a URL in a given mode, are now written as extensions on Int and on Context. Calls like `50.dipToPx()` and `activity.sendOpenUrlIntent(...)` hide where the helper lives and clutter those types' namespaces. The helpers should become ordinary calls with every input passed as an argument, used the same way at every call site. Behaviour must not change: the same pixel sizes, the same open modes, and the same bookmark re-parenting on drag and drop.

Right now the bookmark panel, and many other screens, reach both helpers through receiver syntax. The panel sizes its toolbar with `50.dipToPx()`, and the tap detector treats an up event as a tap only when it comes within 400 ms of the down and moves less than `10.dipToPx()` on each axis. The long-press menu and the tap handler call `activity.sendOpenUrlIntent(url, OpenMode.OPEN_IN_NEW_TAB)` or `OpenMode.BOOKMARKLET`, each only after checking that `activity` is non-null. During a drag, the bookmark's new parent is assigned as a property, as in `fromItem.parent = toItem.tag`.

I want both helpers to be plain functions that take their inputs explicitly: `dipToPx(n)`, and `sendOpenUrlIntent(context, url, mode)`. That makes each call site say which context it relies on, keeps `Int` and `Context` free of app-specific members, and gives one uniform way to call them. I am also routing the bookmark's parent change through an explicit `setParent(...)` call instead of property assignment. I still need to check what that method does beyond storing the value. If the item now attaches any bookkeeping to a parent change, the drag code has to go through it, and a direct field write would skip it.

The rewrite is mechanical, and I am keeping it that way on purpose. The numbers stay the same: 50, 10, 0, 30, 60 and so on. The `OpenMode` passed at each call stays the same. The null guards around `activity` stay exactly where they are. I considered keeping the extensions as thin wrappers over the new functions, but that leaves two ways to do the same thing, which is the problem I am trying to remove. Every caller changes in the same pass, and the old receiver forms go away.

There are a few edge cases to watch. In the tap check, the comparison is still `<`, and it still compares the absolute x and y deltas against the converted value, so the threshold does not move. `dipToPx(0)` in the divider decorations still yields zero. In the drag logic, the branch order has to stay intact. A drop onto a folder row (`toItem.kind == 8`) adopts that row's tag. Otherwise the parent changes only when it matches neither neighbour: the row below decides, or the row above decides when nothing lies below. In the between-rows case, a parent shared by both neighbours wins. When dropping outside any row, the parent is cleared to `""` and the order is set to `toItem.order - 1` before the tree is rebuilt and renumbered. Places that pass `fragment.context` directly, as in the link menu, keep whatever nullability they had before. I am not fixing or changing that here.

Other code is affected too. Settings, the dialog helper, the QR scanner, the web view, the link menu, the main activity, the circle button, the bookmark background, the touch callback, tab, gallery, item list and edit-tab screens all use these helpers and need the same conversion. Otherwise they will no longer compile once the extension forms are gone. Any remaining `.dipToPx()` or receiver-style `sendOpenUrlIntent` call has to be found across the project.

Tests should confirm that `dipToPx` returns the same pixel values as before for a fixed display density. They should check that `sendOpenUrlIntent` sends an intent carrying the given URL and mode. For drag and drop, they should pin down the resulting parent in each case: dropping on a folder, dropping between rows whose parents differ or match, dropping at the end, and dropping to the top level. They should also confirm that `updateBookmark` receives an item whose parent is the one expected.